The follow-page fragment for young (teen) mode no longer fits the base fragment it extends, which now exposes the layout id through a getter method rather than a property. The fragment should compile against that base again. Its exit button should not crash the screen if the view is missing.

YoungModeFragment overrides layoutId as a Kotlin property with a getter that returns R.layout.bbq_view_follow_young_mode. The base NetworkFragment apparently now declares getLayoutId() as a method, so the property override no longer matches anything, and I switch it to an override of getLayoutId() that returns the same layout. FollowNotLoginFragment needs the same edit. The rest of this pass is similar renaming, such as setArgs5, findViewById and adapterPosition in RecommendUserAdapter, so I keep behaviour as it is.

In initViews, findViewById for R.id.young_mode_exit is probably nullable from Kotlin's point of view. I use a safe call before setOnClickListener so a layout without that id skips the wiring and does not throw. The click still opens the parental screen for a result with isClosePage set to false.

A test should inflate the fragment and check that it uses the young-mode layout. It should also check that tapping exit still starts the router navigation.